HornetGenerator reads its optional "Start" and "End" map properties through calls named a and b. These names are unclear, and they probably no longer match the property map API the rest of the game uses, so the class likely fails to build. Hornet generators should keep reading these two values the same way as before.

Right now the constructor checks for "Start" with properties.a and reads it with properties.b, casting the result to String and parsing it as a float. It does the same for "End". The names a and b say nothing about what they do, and the project appears to use the ordinary map calls containsKey and get for this job. CloudPig, CloudLift and JointBrick use the same a/b pattern for their own properties, and CloudPig's and CloudLift's bounds and rectangle fields use unclear names too. I'll convert those classes in the same way and check the remaining files for similar calls.

I'm only swapping in containsKey and get, and leaving the logic alone. That includes the String cast, parseFloat, and the "* 32f / 32f" factor, which changes nothing but is not part of this fix. When a key is missing, startPosition or endPosition keeps whatever it had before. A malformed value would still throw from parseFloat, as it does now. A test should build a generator from a map object that has Start and End and check that both positions are parsed. It should also check that leaving the keys out leaves the fields untouched.